The foundation utils package now exposes its string helper as StringUtils, not StringUtil. This fragment still imports and calls the old class, so it no longer compiles against the updated library. It needs to use the renamed helper so the module builds again. Image loading behaviour must stay the same.

TicketDetailViewPageContentFragment imports com.alsaria.android.foundation.utils.StringUtil. It calls StringUtil.isEmpty(imagePath) in initContent to decide between two paths. When the path is empty, it hands the empty path to ImageLoader.displayImage with the coverdefault placeholder. Otherwise it builds an imageUrl. The foundation helper has been renamed to StringUtils, and other callers such as CropImageActivity, LimitTimeView and ChannelUtil are moving over the same way. This fragment therefore has to follow, or the reference won't resolve.

I could add a local empty check or a shim class named StringUtil. Swapping the import and the single call site to StringUtils.isEmpty is simpler, and it keeps the check in step with the rest of the codebase. I expect StringUtils.isEmpty to treat null and "" the way the old method did, but I should confirm how it handles whitespace-only strings. That decides whether the placeholder branch behaves exactly as before. A test should feed a null path, an empty path and a real path, then check that the placeholder is used only in the first two cases.